The helper that taps a main-screen button and returns the fragment it shows lives in the app-start test class. The results and login tests call it through that class, which couples them. Shared test helpers belong in the common test base so every test can use them directly.

Right now AppStartTest declares a static shownFragment(MainActivity, int). It clicks the given button, idles the main looper through shadowOf(Looper.getMainLooper()), and returns whatever fragment sits in R.id.container. ResultsTest and LoginTest both extend AppTestBase, yet they reach into AppStartTest.shownFragment. That makes one test class a dependency of the others. AppTestBase already holds shared helpers such as next(...) and mainScreen(...), so I move shownFragment there unchanged. I also give it a short doc comment. I don't leave a forwarding copy in AppStartTest, because every subclass inherits the base method.

AppTestBase already imports Looper and the Robolectric shadowOf, so it only needs com.thefullmarks.R added. In AppStartTest the android.os.Looper import becomes unused and goes. I keep the R import and the shadowOf static import, since other tests there probably still use them. Every call site in ResultsTest and LoginTest becomes a plain shownFragment(...) call. The behavior stays identical, so the existing tests pinning profile and results screens are enough to confirm it.